The tag chip helper still builds and updates its LiveData through a type and method whose names are unclear: x and k, imported from p.o. Other classes that handle search results and tags are being moved to the standard androidx lifecycle names. This helper should match them, so readers can see at once that it holds and sets a mutable LiveData.

In ChipHelper, the currently selected image's tags are collected into an x<List<TagModel>>. The observer on getImagesWithTags pushes into it with k(...), passing the first result's tags or an empty list. From how it is used, x seems to be a mutable LiveData and k its value setter, but the names say nothing. SearchFragment, ImageSearchConsumer, SortedListObserver and ImageListObserver are moving to MutableLiveData and Observer in the same sweep, so leaving this file on p.o.x would keep one odd import for a reader to puzzle over.

I will import androidx.lifecycle.MutableLiveData, drop p.o.x, and write imageTags.value = ... in place of k. I am assuming k is a main-thread value setter, not a post, because SearchFragment and the Java observers map it to setValue too. The Room observer runs on the main thread, so direct assignment is right. Behaviour should not change: empty or missing results still give an empty list, and TagChipObserver still gets the same updates. A test should check that chips appear for the selected image's tags and clear when it has none.